Today the sale tests only check texts and counters. They never confirm that vehicle pictures actually load from the backend. In the style image pager and the second-hand car detail pager, a broken picture URL or a failed image load would go unnoticed. I want these tests to wait until the real picture served by the test backend is displayed, so that the image loading path gets exercised too.

Right now SaleTest opens VehicleStyleImagePagerActivity and waits for the "第1张/共3张" counter. It then flips the imagepager to item 2 and asserts "3/3". Nothing looks at the ImageView contents. The same gap is in the detail screen: the test asserts that secondcarpager's adapter has 2 pages, then moves on to the describe tab. The backend now builds picture URLs with its own address, and the init pref stores backend.address() + "/pic/vehicle/". That means images can really be fetched during tests, and it is worth pinning that down.

I'll use the shared AppTest helper waitPicture. It waits until an ImageView holds a BitmapDrawable whose bitmap is 64 wide, which matches the stub pic.png. A placeholder or error drawable won't satisfy it, so it is better than just checking for a non-null drawable. In the style pager, page 0 is a layout, so I look up R.id.imageview inside getChildAt(0). In secondcarpager the child itself is probably the ImageView, so I cast it directly. That is worth confirming against the adapter. The styles wait must come before setCurrentItem(2), because paging may recycle or replace the first child. The detail wait goes before switching to rb_describe, while the pager is still visible. Both screens need the ImageView import.